The callbacks in this file reach into internals of the datatransport Uploader and SQLiteEventStore and of Insetter through members with unclear single-letter names (insetter.f, insetter.a.a(insetter.e)). They also reach through members the library does not expose to us (eventStore, toIdList, getDb). Against the library builds we compile with, these references don't resolve. The goal is for event cleanup, dropped-event recording and inset application to bind to the libraries' real, named members and keep behaving exactly as they do now. That matters because a wrong binding either breaks the build or silently touches the wrong state.

DispatchCallback handles several kinds. For kind 0 it takes an Uploader and a list of PersistedEvent. If the list is non-empty, it builds "DELETE FROM events WHERE _id in " plus the store's id list and executes it on the store's database. The else branch records every map entry as a dropped event with reason INVALID_PAYLOD on the uploader's client health metrics store, widening the Int count to Long. The Insetter branch copies the incoming insets into insetter.f. It then applies padding from insetter.a.a(insetter.e) and margins from insetter.b.a(insetter.e), skipping a group when all four sides are 0.

The problem is that nearly every one of these references points at something we can't legitimately see. eventStore, clientHealthMetricsStore, toIdList and getDb aren't accessible to us. The letter-named Insetter members are unclear, and I can't rely on them meaning what the code assumes. What they are meant to be is Insetter's paddingTypes and marginTypes, each a SideApply with currentlyDeferredTypes subtracted through SideApply.minus, and lastWindowInsets as the stored copy.

The neighbouring files (ListenerDispatcher, SwitchRunnable, TransactionCheck) are moving to a shared by-name accessor, libraryField and libraryCall, so I'll use the same one here rather than inventing a second mechanism. Private fields and methods go through it: the Uploader's stores, getDb and toIdList on the store, and the Insetter fields. Members that are merely internal, like SideApply and its minus, I can call directly once the file suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE. For lastWindowInsets I need to write rather than read. So I'll take the declared field on Insetter, make it accessible and set a fresh WindowInsetsCompat copy. recordLogEventDropped is callable as-is once the store is fetched.

A few edge cases need care. toIdList is static in the store, and I'm invoking it through the instance, so the accessor probably needs to handle static methods; that still needs a look. Casts matter: getDb comes back as Any and must become SQLiteDatabase, and currentlyDeferredTypes must come back as Int. Name lookups now fail at runtime rather than at compile time, so a typo in "paddingTypes" or "clientHealthMetricsStore" would only surface when that branch runs. The empty-list guard and the all-sides-zero early return stay as they are.

Tests should pin down several things. Kind 0 deletes exactly the listed event ids and issues nothing for an empty list. The dropped-event branch records each entry's count as a Long with INVALID_PAYLOD. After the Insetter branch, lastWindowInsets holds an equal but distinct copy of the insets. Padding and margins reflect paddingTypes and marginTypes minus the deferred types. A simple test that every field and method name resolves would catch the runtime-only failure early.